TagCommonData sits in the home module's local data package, but several home lists share it, so it belongs with the common home code. Exposure tagging in TagCommonAdapter also calls the track args directly instead of going through the shared TrackArgs exposure path. The tag type should live in the common package, and tag exposure should be reported the same way as the rest of the search module.

TagCommonAdapter binds TagCommonData into tag views. It imports the type from modules.home.data.local. When the data has track args, it sets an SPM D point for history tags and then calls data.trackArgs.setExposureTag(reUseView). The sug and recommend adapters use the same type, so it is really shared home code and not list-specific local data. Moving it to modules.home.common.data means updating every import. That includes the classes still in the local package, which now need an explicit import. Other users probably exist too, and each needs checking so nothing still points at the old location.

For exposure, I go through the shared TrackArgs.trackExposure(data.trackArgs, reUseView). That way this adapter reports exposure the same way as the rest of the module, rather than calling the instance method directly. I keep the history SPM D assignment before the exposure call, because the exposure has to carry the position-specific D point. A test should check that history tags expose with the SPM D built from their position, and that the adapter still compiles against the moved type.